The theme helpers in ViewUtils carry an unexplained "2" suffix: getThemeColor2, getThemeDrawable2 and getDrawableByName2. That makes call sites read as though an older or different variant exists. The helpers should have plain names, and every caller across widgets, lists, fields and custom tabs should keep resolving theme colors and drawables exactly as before.

Today getThemeColor2 and getThemeDrawable2 resolve one attribute through obtainThemeAttributes against the theme from getThemeResId. They return 0 on failure and recycle the array on every path. getDrawableByName2 looks a drawable up in the package that holds R.raw.info_options. The suffix says nothing about this behaviour and is unclear, so I drop it. I am only renaming, not changing behaviour. Adding new unsuffixed wrappers that delegate to the old methods would keep two names for one thing, which is the confusion I want gone.

Since these are public static methods, every caller has to move in the same change or the build breaks. That means BaseRemoteViewsFactory, FavouriteListFragment, OverviewAdapter, PaymentListFragment, CustomTabsHelper, TicketRowBinder, TicketProgressRenderer, BaseField and SummaryField. The comment in getThemeDrawable that refers to getThemeColor2 also needs its reference updated. I still need to search for callers of getDrawableByName2, including any reflective or string-based references. A compile is the main check. A simple test could assert that getThemeColor returns 0 for an attribute the theme does not define.